The "My" tab test class has no coverage for the gold mall row or the two customer-service rows. Nothing checks that tapping the gold row opens the gold mall screen and clears its "new" badge: the row's own icon, the red dot on the My tab button, and the stored first-time tip flag. Nothing checks that the chat row opens a conversation with the service account, or that the phone row asks for confirmation and then opens the dialer with the support number. I want a test for these flows so that changes to the My screen can't quietly break them.

The test class already logs in, opens the My tab and reads preferences through a small helper, but it only exercises other rows. From my reading of the fragment, the gold row starts GoldMallActivity, hides the `new_function_icon` inside `goldLayout`, and writes `first_gold_mall_tip` as false. The tab dot is probably the second child of the nav tab button at index 3, which I can reach through `MainTabActivity.getNavTabButton(3)`. That dot has to be visible before the click, or the later check that it is gone proves nothing. I still need to confirm that a fresh login leaves the preference unset, so the badge shows.

I'll put everything in one test and read each started intent with `shadowOf(main).getNextStartedActivity()`. Every `getNextStartedActivity()` call pops exactly one intent, so the order of the asserts has to follow the order of the clicks. For the gold row I check the component class name, that the row icon and tab dot are GONE, and that reading the preference with a default of true returns false. That read proves the value was actually written, not just left at its default. For the chat row I check the `userId` extra is "service_account". The phone row shows a dialog first, so I'll import the `confirm` helper from MyTabTestSupport, next to `choose`, to press the positive button. Then I check for ACTION_DIAL with data "tel:4000000000".

I use ACTION_DIAL, not ACTION_CALL, because that is what the fragment probably sends, and DIAL needs no call permission under Robolectric. I'm assuming the number and the service account id match what the test server setup or resources provide, and I'll check that before relying on them. No production code changes are needed. I only add the imports for Intent, GoldMallActivity and `confirm`.